The calendar screen's scroll-restoration code is hard to follow because the names mislead. The adapter method that the fragment calls to learn where the user is returns the first visible row's date, yet it is named as if it returns a list position. The pending date the adapter holds until items arrive is called a "flag." The fragment uses a throwaway local name for the restored date, and there are stray calls whose results are ignored. Clean this up so the code reads as it behaves, with no change in behaviour.

Today `CalendarFragment` reads `calendarAdapter.getFirstVisibleItemPosition()` in two places: when it saves instance state, where it stores the result under "scroll", and in stop, where it records the user's place for the next start. Both places treat the result as a `DateTime`. The adapter even carries a comment admitting that the method returns a date and not a position. In restore, the value read back is held in a local called `saveMe` and then folded into state through `DateCenteredChange`. The adapter holds the date it cannot scroll to yet, because it has no items, in `scrollInitializationFlag`, which is a date and not a flag.

I'm renaming the method to `getFirstVisibleDate` and dropping the apologetic comment, keeping only the note that it returns null before layout or when nothing is visible. The field becomes `pendingScrollDate` and `saveMe` becomes `scrollPosition`, which matches the other two call sites. I'm also removing two statements whose results go unused: `getActivity().getSupportFragmentManager()` in the adjust-schedule click handler, since the menu already uses `getChildFragmentManager()`, and `linearLayoutManager.getChildCount()` in `onScrolled`. Neither has side effects that matter. I'm not changing the return type or adding a separate position accessor, because every caller wants the date.

Any other callers of the old method name probably exist elsewhere and need the same update, so I'll search the project. The null checks stay as they are. Tests should still show three things: a date saved under "scroll" is restored into state as a centered date, stop records the first visible date, and a date requested before items load is scrolled to once they arrive.